After one email is sent with authentication or a delivery receipt, those settings stay in effect for every later email in the same JVM. A plain send that follows must go out with only its own server, authentication and receipt settings.

Right now the send method takes the JVM-wide object from System.getProperties() and writes the host, port, local domain, the DSN notify and ret values, and mail.smtp.auth straight into it. So every later sender, and anything else in the process, sees those values, and the DSN and auth keys are never taken back out. It then calls Session.getDefaultInstance, which probably hands back the shared default session from the first call, so later sends would likely keep the first send's settings even if the properties changed. I prefer not to remove the keys after sending: EmailSender extends Thread, so concurrent sends would still step on each other, and every new key would need its own cleanup.

Instead I build a fresh Properties that uses the system properties as defaults and put the per-send values into it. Lookups through getProperty still fall back to system settings, and the global object stays untouched. Session.getInstance then makes a new session for each send. A test should send first with AUTH and a receipt, then without either, check that both messages arrive and the second has its own subject, and check that the two DSN system properties are still null afterwards.